Several screens still wrap `findViewById` results in explicit casts like `(ImageView)` and pass float literals through needless casts such as `(float) 1.0`. These are redundant now that lookups are generic, and they clutter the code and trigger lint warnings. The code should read cleanly with no change in behaviour.

In `VoiceTransActivity.afterCreate`, the speech rate is set with `(float) 1.0`, a double literal cast to float. In `init`, `iv_jp_zh` is assigned from `(ImageView) findViewById(...)`, while the neighbouring lookups like `rv_list` and `tvStaus` already skip the cast. Since `findViewById` is generic and infers its return type from the target field, the cast does nothing. I'll write the literal as `1f` and drop the cast. The same cleanup applies to the view-holder constructor in `ApkManageAdapter` and to `onCreate` in `MyImageDisplayActivity`, and probably to other files.

The risk is small but real. Without the cast, a field declared with the wrong type still compiles and fails only at runtime. That is the same failure the cast had, so nothing is lost. No new test is needed. A build plus a quick open of each screen confirms views bind and speech still plays at normal rate.